The runnable posted to the UI thread when password login fails because the user doesn't exist is named after the password-login action, though it only reports a login failure. Give it a name that says what it does, so it can be read and reused for other login failure cases.

In PwdLoginCallback, when the result code equals ResultCode.USER_EXIST_NULL, the callback gets the PwdLoginFragment from the presenter, closes the loading indicator and posts a PwdLoginAction built from the fragment and 0 through runOnUiThread. The name PwdLoginAction suggests it performs the password login, but here it only handles the failure outcome. That mismatch is the problem. I'll rename the class in the loginui package to LoginFailureTask and keep the same constructor shape, the fragment plus an int code. That way the call site stays the same and only the import and the constructor name change. I'm not adding a second class next to the old one, because two names for one behavior would just spread the confusion.

The class file itself has to be renamed, and every other reference to PwdLoginAction in the project has to be updated. Those references probably sit in other login callbacks and still need a look. No tests are needed beyond checking that the user-not-found path still closes loading and posts the same failure handling with code 0.